When the initial configuration loads for a user, the app crashes if the server response has no user-configuration row or no general-parameters row. It also crashes if the "other data" parameter section is empty. This happens with a user or company that isn't fully configured. Instead, a missing user configuration or missing general parameters should count as a normal failed load, with a clear Portuguese message naming what is missing. A missing "other data" section should not stop the load at all.

Right now the task parses the SOAP reply into several lists and then calls get(0) directly on utilconfgeral, paramgeral and paramgeraloutros to fill MainMod. If any of those lists is empty, get(0) throws an index-out-of-bounds exception inside the background work. The user never sees a readable error. The root cause is that the server can return an empty section, for example when the logged-in utilizador has no UtilConfGeral row. The code assumes there is always exactly one. LimRetFonte is already guarded with a size check, so the pattern is there. It just isn't applied to the others.

I treat the two sections as different. UtilConfGeral and ParamGeral are essential, so if either is empty I set ret.boolResult to false and put a message in ret.strResult, then return early before touching MainMod. The callers probably show strResult already and send the user to company selection, but I need to check that. The message names m_utilizador when the user config is missing, which makes the cause obvious. OutrosDados looks optional, so I fall back to a default-constructed TBL_ParamGeral_OutrosDados rather than failing. I still need to confirm that code reading its fields copes with default values. A test should feed a reply with no UtilConfGeral, one with no ParamGeral, and one with no OutrosDados. It should check the first two produce a false result with the matching message and no crash, and the third loads normally.